The status-by-branch report mishandles patient records with missing data. A patient with no gender code breaks row building, and any code other than "1" is shown as "Female". A missing last name can leave the first name blank as well. The query also seems to run again on every row. Missing values should show as blanks, and the query should run only once per report.

In the row-building code of StatusReportByBranchJRDataSource, gender handling calls gender.equals("1") directly on getGenderCode(). A null code therefore throws, and every value other than "1" becomes "Female", so unknown or missing codes are mislabeled. I am making "1" map to Male and "2" to Female, with anything else, including null, mapping to an empty string. Comparing with the literal on the left removes the null dereference without a separate null check. For the name, getLastName().trim() sits inside a try that swallows the exception. A null last name therefore skips the firstName assignment too. StringUtils.trimToEmpty on the last name avoids that, so I need the commons-lang import. getFirstName().trim() stays as it is.

next() checks initialized before resetting detailCounter and calling doQuery(), but nothing ever sets the flag to true. That probably means the query reruns and the counter resets on every call, which would make iteration misbehave. I am setting it right after doQuery(). The sibling data sources have the same patterns, so I am applying the same fixes there. Tests should cover a null gender, a code such as "9", a null last name, and doQuery running exactly once across several next() calls.